The CMS info pages, such as Terms, come out cut short or blank. The HTML the app builds carries a style with a "#" in it, and as loaded the content ends at that character. On some error paths the progress bar also keeps spinning, because nothing hides it. The whole page should render, and the spinner should go away whenever loading stops, whether it succeeds or fails.

Right now CmsFragment wraps the CMS content in an HTML string and hands it to the WebView through loadData with "text/html" and "utf-8". That goes in as a data URL, so a "#" in the inline style is read as the start of a fragment, and everything after it is dropped. Escaping every "#" by hand would be fragile. loadDataWithBaseURL with a null base URL treats the string as a page, not as a URL, so I'll switch to that. The WebViewClient still gets attached afterwards and still hides the progress bar in onPageFinished.

The other issue is that setProgressBarVisible(false) only runs from onPageFinished. When the body isn't a success, when the response isn't successful (including the 401 case that logs out), or when onFailure fires, the spinner stays up. I'll hide it on each of those paths. In onFailure the fragment may already be detached, so I'll return early if view is null before touching the UI. The test has to read getLastLoadDataWithBaseURL instead of getLastLoadData, check that the body text is present, and check that the progress layout is GONE.